The exam paper list's filters can keep stale values. If I pick a province with sub-areas, then switch to one without any, the old province's areas still show and the old area still applies. Resetting the filters relabels the buttons as "all" but keeps the earlier selections underneath. The list should always match what the filter labels say.

When a province is chosen, the area-popup code rebuilds `areaList` only if the new region has children. For a childless province the clear is skipped, so the previous province's areas remain, as the existing comment says. The province selection handler resets `areaIndex` to 0 and sets `province`, but it leaves `area` alone. So the old area can probably still reach the query even though the user never picked it for this province. The reset branch that relabels `provinceTv`, `examTypeTv` and `yearTv` to the "all" labels also only updates text before calling `listFragment.setUserConfig`. It leaves `examType`, `province`, `area`, `year` and the indices as they were.

My fix is to always create or clear `areaList` before the children check, and to update the comment to match. On a province change I null out `area`. In the reset branch I reset every filter field to its "all" value: `year` goes back to "-1", and `provinceIndex` and `areaIndex` go back to 0. I still need to check how the area popup behaves with an empty list. Tests should cover switching from a province with areas to one without, where the area list ends up empty and `area` is null, and a reset that leaves every filter field at its default.